The new home-page modules (institution-number info flow, item view holders, home fragment) need to resolve relative image paths such as logos against the managed image server. They also need a shared preference key that records whether the startup server data was fetched. Server settings should stay the single source of truth.

ServerManager already exposes getImageUrlServer() as an instance method, and the other server lookups follow the same pattern, reading from preferences with a fallback. The new Kotlin code, for example HomeInstitutionNumberApiUtils' String.appendHttpHost(), wants a static call that returns the base to prepend when a path does not start with "http". I will add a thin static getManageImageUrl() that delegates to getInstance().getImageUrlServer(). That way there is no second lookup path and no hardcoded host, which fits the class comment that servers are never fixed hosts. Whether the returned base ends with a slash still needs a look, because appendHttpHost concatenates directly.

I will also add a public constant, initServerSuccessType, as the preference key for whether startup server data was fetched. The code that writes and reads that key probably lives in the startup code and needs a check there. A test should confirm that getManageImageUrl() always equals getImageUrlServer().